The itinerary field models and the field generator now use different names for several constructor and copy parameters: the field display type, the single-field icon argument, the departure-location generator's seed value, and the header's toggle state and label. This switch utility still calls them by the old names, so the module does not build. The detailed and simple itinerary switching should compile again against the current model API and behave exactly as before. That means the same display types, the same badge icon, departure locations pre-filled from the arrival, and the same "show/hide details" toggle text.

This utility reshapes the destination rows when the detailed-itinerary switch flips. It restyles the arrival date as a middle field. In simple mode it drops departure rows, turns a lone arrival location into a single field with the badge icon, and turns a remaining arrival date into an end field. In detailed mode it restyles the arrival location with the generator's destination-start type and inserts a departure location seeded from the arrival's selected location. Finally it updates the header's checked state and its toggle label. All of this goes through Kotlin named arguments on `copy`, on constructors and on a generator call. Because the field model's properties and the generator's parameters have been renamed, several of those named arguments are now compile errors.

The fix is purely mechanical. `displayType` becomes `fieldDisplayType` in each `copy`. `SingleField(icon = …)` becomes `SingleField(circleId = …)`. `generateDepartureLocation` takes the arrival's location as `selectedValue`. The Header copy sets `showHelperText` and `buttonLabel` where it used to set `isChecked` and `toggleTextRes`. Why the header's checked state maps onto a property called `showHelperText` is unclear to me. I'll check the Header definition to confirm that this is really where the switch state now lives before I wire it there. I could switch to positional arguments to dodge future renames, the way the other switch util passes `SingleField(R.drawable.ic_badge)`. But named arguments keep these multi-parameter copies readable, so I'll keep them and just rename.

No logic should move. The `when` branches stay the same: departure fields map to null, and the single-versus-multi-destination handling is unchanged. The header label still resolves to null without a switch, `ta_v2_hide_details` when checked, and `ta_v2_show_details` otherwise. The same renames are needed across the other callers: the other `DetailedItinerarySwitchUtil`, `ItineraryDetailsConverter`, and `ItineraryDetailsViewModel`, including the `BorderCrossingAffectingFields` and `getPreviousDeparture*` parameter names. A full build is the real check, and any remaining callers still need a look.

Tests should pin down that behaviour is preserved. Switching to simple mode with one destination should produce an arrival location whose display type is `SingleField` with the badge drawable, and no arrival date. With several destinations, the arrival dates should become `EndField`. Switching to detailed mode should insert a departure location whose value equals the arrival's selected location. The header should carry the switch state and the correct show/hide string, and null when there is no switch.